When a download task is re-added with a different URL, it restarts from byte 0 into the same local file. If the earlier partial file was longer than the new download, stale trailing bytes survive and corrupt the result. A fresh download should leave only the new file's content on disk.

The executor writes through a RandomAccessFile. When taskInfo.downloadLength is above 0 it seeks to that offset and resumes. Otherwise it just writes from position 0. Writing from 0 overwrites only as many bytes as the new body contains, and it never shrinks the file. So a leftover file from another URL that is longer than the new content keeps its tail. The existing test misses this because it seeds only ten bytes, which the new download probably overwrites completely. I'll add an else branch that calls setLength(0) before the write loop. The resume path keeps its seek. Truncating there would throw away valid partial data.

In the test I'll seed forty bytes of "X" and set the old record's downloadLength to 40 with total 100. That makes the stale file longer than the new one, so leftover bytes would show up in the result. The test should assert that the file holds exactly the new body after the restart, with no trailing X characters.